When a market description is passed between screens, only part of it survives. The commission base rate, whether a discount is allowed, settle time, wallet, rules (and whether they carry a date), clarifications and race type are lost. The receiving screen needs them to show market rules and commission correctly.

BODMarketDescription carries things like the venue, whether it turns in play, and the price ladder format. In writeToParcel it writes these in a fixed order, ending with the ladder name, which falls back to CLASSIC when unset. The creator is a shared ParcelCreator keyed by kind 10, and it reads the values back in that same order. The description has no fields for base rate, discount, settle time, wallet, rules, rules-date flag, clarifications or race type, so none of them reach the next screen.

I'll add these as public fields and write them after the ladder name. That way the existing order stays intact and kind 10 only needs the matching reads appended at the end. Booleans go as ints, and settleTime goes through writeValue, just as the other LocalDateTime fields do, so a null settle time still works. Strings may be null. The creator's reads have to follow exactly this order, or every later field shifts. A round-trip test should check the base rate, the discount flag and the rules, and that an unset ladder still comes back as CLASSIC.